The layout node class that MeasureWrapper and its neighbours lean on is referred to as `androidx.compose.ui.node.a`, and its members are single letters (`P`, `I`, `O`, `H`, `i()`, `s()`). Reading the measurement and intrinsics paths means guessing what each letter is. The class and these members should have descriptive names (`LayoutNode`, `layoutDelegate`, `intrinsicsPolicy`, `nodes`, `measurePolicy`, `getChildLookaheadMeasurables()`, `getChildren()`), and every caller should use them, so the code can be read and maintained. Measuring, intrinsics and alignment behaviour must not change at all.

In its type-0 branch, MeasureWrapper reaches through `this.wrapper.layoutNode` into a node class whose name is just `a`. Alignment lines read `P.o` to get a NodeCoordinator. The four intrinsic methods take `I` as an IntrinsicsPolicy, ask it for a MeasurePolicy, and pass `node.O.outerCoordinator` and `node.i()` to it. `measure` walks `s()` to set each child coordinator's `usage` to 3 (a null coordinator fails), then calls `H.measure(this, node.i(), j)`. All of it works. The names just say nothing, so every reader has to rebuild their meaning from how they are used.

The need is readability, not a behaviour fix. Going by types and usage, I can map each name: `P` is the layout delegate that holds the coordinator, `I` is the intrinsics policy, `O` is the node chain that exposes `outerCoordinator`, `H` is the measure policy, `i()` gives the child measurables handed to policies (the lookahead ones), and `s()` gives the child vector. The other files that change with this one follow the same pattern. `v` becomes `lookaheadRoot`, `l()` becomes `getCollapsedSemantics()`, `r()` becomes `getZSortedChildren()`, `A()` becomes `isPlaced()`, `t(...)` becomes `hitTest(...)`, `h()` becomes `forceRemeasure()`, `m()` becomes `getFoldedChildren()`, `D` becomes `ignoreRemeasureRequests` and `D(...)` becomes `move(...)`. I choose each name from what the call site does with the value. I don't invent new concepts.

I could add comments next to each cryptic access instead, or write small wrapper helpers inside MeasureWrapper. Comments would drift and would have to be repeated in every caller. Helpers would add a layer without fixing the source. Renaming the class and its members once fixes every call site the same way, and the compiler checks consistency. I keep the fully qualified `androidx.compose.ui.node.LayoutNode` form in casts and declarations, as the code already uses a qualified name there, so imports stay as they are.

This has to stay a pure rename, so I must not reorder anything. In `measure`, the loop that marks children with usage 3, including the `requireNonNull` on each coordinator, still runs before the policy is called, and `setConstraints(j)` still comes first. The intrinsics keep passing the outer coordinator, the same child list and the same size argument. Some names I have no confident meaning for, such as the `o` field on the delegate. I leave those alone rather than guess, since a wrong name is worse than an opaque one. The default branch that handles ModifiedLayoutNode does not touch the node class, so it needs no edits.

Beyond this file, every user of the class and these members has to move together, or the build breaks. That includes LayoutModifierNode's constructor, hit testing and drawing, the scroll lambda that forces a remeasure, the task that moves precomposed nodes into the reusable region, and probably more users still to be found with a project-wide search. The `Remeasurement` cast in the scroll code is a spot I still need to check: it relies on the node class implementing that interface, and the rename must not disturb that.

For testing, the key point is that nothing observable changes. A clean compile across the project is the first gate. After that, existing measurement tests should pin down that each min/max intrinsic width/height result equals what the measure policy returns for the node's outer coordinator and lookahead children. They should also check that `measure` sets usage 3 on every child coordinator before the policy runs and fails when a child coordinator is null. Finally, the alignment-line path should return the same values as before.